The blur drawable's radius setter accepts values from 0 to 100. The blur step probably can't handle zero or anything above 25, so such values fail later, at draw time. The setter should reject them immediately with a clear message stating the accepted range.

The `radius` setter on `BlurDrawable` throws `InputMismatchException` when the value is below 0 or above 100. Otherwise it stores the value and recycles the cached `blurred` bitmap so the next draw blurs again. The blur routine it feeds probably only works for radii greater than 0 and at most 25, so zero and 25–100 pass validation and fail later, or behave oddly, during drawing. I'll tighten the check in the setter itself: reject `value <= 0` or `value > 25`, and update the message to "Radius must be 0 < radius <= 25 !". This keeps the rule in the one place that already guards the field.

The early throw still happens before the field is assigned and before the cache is cleared. A rejected value therefore leaves the old radius and the cached bitmap intact, and the comment should say so. The constructor's initial `radius` argument probably doesn't go through this setter, so it still needs a look. Tests should show that 0 and 25.01 throw, that 25 and a small positive value are accepted, and that after a rejected set the radius is unchanged.